The AC timer detail screen and several related listeners read and write their observable state fields (time, week, status, mode, temperature, fanSpeed, swingWind and the option lists) through one-letter methods, `l()` to read and `z()` to push. The names give no hint of what they do, so every picker and the save handler is hard to follow and easy to misuse. I want every read to go through the holder's standard `getValue()` and every write through `onNext()`. Behaviour must stay exactly the same, so the dialogs, the resets and the saved timer JSON do not change.

In TimerDetailClickListener, each case opens a dialog or builds the save payload from the activity's state holders. Case 1 reads time, week and status to fill an ObjectNode, and it sets k_close only when status is below 1. Cases 2 to 4 read the current time, week bitmask and status to preselect the pickers. Case 5 maps the stored mode code to a list position through getModeIndex. Case 6 clamps the temperature into temperatureRange. Case 7 and the default case search fanSpeedOptions and swingWindOptions for the stored code and fall back to index 0. All of these reads use `l()`. The companion listeners (PickerConfirmListener, WindOptionPickListener, TimerDetailUpdater) write with `z()`, and the thermostat and argument listeners read with `l()` as well.

What is wrong is readability, not behaviour. `l()` and `z()` are unclear names for what are, judging by how they are used, a current-value read and a value push on something like a BehaviorSubject. A reader has to trace the holder type to learn that `z(-1)` resets a field and `l()` returns its latest value. The standard names `getValue()` and `onNext()` say this directly and match the reactive library's own API.

I could wrap the holders in small getters and setters on the activity, such as getStatus() or setMode(int), but that adds surface area and still hides the reactive nature that TimerDetailUpdater depends on. It is simpler to call the holder's own methods at each call site. Casts such as `(Integer)` and `(ArrayList)` stay as they are. Tightening the generics is a separate change and would spread further. I still need to check how the fields are declared on ActivityDeviceInfraredACTimerDetail and the other activities, to confirm that `getValue()` and `onNext()` are really available on that type and that nothing overrides `l()` or `z()` with extra logic.

For edge cases, the semantics should be identical, so the existing -1 sentinel keeps working. PickerConfirmListener resets mode, temperature, fanSpeed and swingWind to -1 for statuses below 2, and after a mode change it resets the three dependent fields and rebuilds their option lists from the mode tag. TimerDetailUpdater skips the option refresh when mode is -1. One risk stays the same as before: if a holder has never received a value, `getValue()` probably returns null, and unboxing into int would throw. This matters for the temperature clamp, the status read on save and the fanSpeed lookup. I am not changing that, but I should confirm that every holder is seeded before the screen becomes clickable.

Beyond this file, every reader and writer of these holders has to move together: PickerConfirmListener, WindOptionPickListener, TimerDetailUpdater, ThermostatLockClickListener with lockState, ArgumentClickListener with its six line and protection fields, and probably other listeners I still need to search for. Any leftover `l()` or `z()` on these fields should fail to compile or stand out in a search, so I will grep for both across the project.

A test should pin down the observable behaviour. Saving with status 0 gives k_close true, and statuses 1 and 2 give false, with t and week copied through. The temperature picker clamps an unset -1 to the range minimum and a too-high value to the maximum. The fan and swing pickers preselect the matching code, or index 0 when there is none. Confirming a status below 2 pushes -1 into the four climate fields, and picking a mode refreshes the three option lists from that mode's tag.